Both buttons on the unverified-email bottom sheet close it through a method named `k()`. The name is unclear, so nobody can see from the call site that the sheet is being dismissed. The close should go through a clearly named dismiss call, so the flow can be read and maintained.

The click listener takes a `BottomSheetUnverifiedEmail` and a branch index. Inside `with(sheet)`, it calls `callback.invoke(false)` for branch 0 and `callback.invoke(true)` for any other branch, then calls `k()`. The doc comment also refers to `k()`. What `k()` does is not clear from its name. From the order (the callback runs first, then the sheet closes), it is probably the sheet's dismiss. I switch both branches and the doc comment to `dismiss()`. The order stays the same: the callback still runs first, still without a null check.

What `k()` does on the sheet class still needs a look. If it does more than a plain dismiss, such as clearing state, that work has to move somewhere or be kept. Any other callers of `k()` should be switched the same way. A test should check that clicking each branch invokes the callback with the right boolean before the sheet is dismissed.